The alert code queues its read, received and deleted events with raw numeric IDs (18, 17, 56). Comments are the only thing that explains these numbers. Other managers do the same thing with other IDs. This makes the event codes hard to read and easy to get wrong, and a code can silently drift from the event handler's own definitions. The alert events should refer to the event types by name, matching the handler's definitions.

Today AlertManager builds Event objects with literal integers. It uses 18 when an alert is marked read, 17 for each newly received alert, and 56 after a successful delete. Each call has a comment repeating the id. The same habit runs through the message, timecard, teamcard, splash, panic and exit paths. The meaning lives only in those comments. If someone mistypes a number, nothing catches it.

I'll point these call sites at the named constants on EventHandlerBase: EVENT_ALERT_READ, EVENT_ALERT_RECEIVED and EVENT_ALERT_DELETE. I'll import that class. I'm not adding a local set of constants in AlertManager, because the event-type definitions belong to the event package, and every other manager is being moved onto the same names. The crucial check is that each constant's value equals the literal it replaces, because the server interprets these ids. A mismatch would report the wrong event without any compile error. It's worth confirming the constant types still fit the Event constructor, since other callers pass long literals. The stale "(id N)" comments can stay or be trimmed. A test should assert that each alert action queues an event with the same type value as before.